Several screens set the Lottie repeat count to a bare -1, and similar magic numbers appear elsewhere (gravity 17, API levels 23 and 24). A reader has to rely on comments to know that -1 means "loop forever". The magic numbers should be replaced with the library's and framework's named constants, with no change in behaviour.

In BatterySaveActivity the first resume loads "battery_anim.json" and calls setRepeatCount(-1). It then limits playback to frames 0 to 75 and starts the BoostTask. The comment explains the -1, but the number does not explain itself. The same literal appears in GameBooster, MemBoosterActivity, CleanFragment and JunkCleanActivity. The fix is to use LottieDrawable.INFINITE, which is the library's name for -1, so the value passed stays the same. I prefer it to a local constant because every screen can share it and anyone who knows Lottie will recognise it.

Here that means one new import and one changed call. The surrounding comment still makes sense, since it describes the -1 value and the later repeat count of 0 in showScanResult. The other files get the same treatment: Gravity.CENTER instead of 17, and VERSION_CODES.N and M instead of 24 and 23. Those are equal values, so the conditions do not change. No new test is needed. Existing behaviour should stay as it is, with the scan animation still looping until showScanResult changes the range and repeat count.